Calling IxriZaLogger.init a second time currently does nothing, so a caller (a test, or a host app re-initialising) cannot pass in a new Application or SDKInfoProviderProxy. Callers end up overwriting providerProxy by hand. A repeat init should refresh the application and provider without restarting the dispatchers.

Right now init bails out early when dataDispatcher is already set, or when context is null. That means a second call never touches application or providerProxy. The test works around this by assigning IxriZaLogger.providerProxy = proxy right after init, because an earlier test already started the dispatcher and its init was a no-op. I want init itself to accept the new context and proxy every time. The dispatchers should still start only once, since they own the PriorityBlockingQueue and probably a worker thread. Making init restart them would risk duplicate consumers. So I split the guard. A null context still returns immediately. Otherwise application and providerProxy are assigned first, and only then does an existing dataDispatcher cause a return. startTime is only reset on the first start.

The assignment now happens on calls that may race with dispatcher threads reading the field. So application becomes volatile, like providerProxy already is. With this in place, the manual providerProxy assignment in the test is redundant and should go. A test should pin down that a second init, with a different proxy, replaces providerProxy and application while dataDispatcher stays the same instance.